Video playback from the score-live detail screen is wired through a helper named `LoadingDialogHelper`, which is misleading and out of step with the rest of the app. Other screens call a scattered set of player helpers too. Playback should go through one shared video launcher, so behaviour is consistent and the code says what it does. The `LoginActivity` import should also point at its current package.

Today `ScoreLiveDetailActivityNew1` starts `MediaAdActivity` with the video path and ad URL as extras. Then it calls `LoadingDialogHelper.recordVideo` from the `video` package with `sr.event_video_url`. The name suggests a loading dialog, but the call is really about video, and sibling screens each use their own helper for the same job: `LoadingDialogHelper.show`, `VideoHelper.play`, `VideoPlayer.play`, `GiVideoPlay.play`. I'm moving all of them onto `app.util.VideoPlayerLauncher`'s `openVideoUrl`. Here that means calling it through `INSTANCE`, which is probably a Kotlin object reached from Java. Kotlin callers call it directly. The import of `LoginActivity` also changes from `com.mivilia.login` to `com.mivilia`, matching the other activities.

I'm keeping the `MediaAdActivity` start and its extras as they are, and only swapping the follow-up call. `MediaAdActivity` itself now routes its own playback through the same launcher, so a check is still needed that the video doesn't open twice. A test should confirm that tapping the event video calls `openVideoUrl` once with `event_video_url`. It should also check that the screen compiles against the new `LoginActivity` package.